The goods search screen wires its views by pointing at the wrong resources. The activity's field annotations reference unrelated string resources (chat and emoji texts), while its view binder looks views up through a separate GoodsResources id holder. Because the two don't agree, and neither clearly uses the goods module's real layout ids, the screen risks failing to find its views or casting the wrong ones. Every view on the search screen should be located by its actual layout id, the same way in both places. Sibling goods screens should be brought in line too.

Right now GoodsSearchActivity_ViewBinding resolves twelve views through constants on GoodsResources.GoodsId: searchEditText, tv_search, backImageView, deleteImageView, goods_search_short_cut, goods_search_suggest_list, goods_search_result_content_layout, historyRecyclerView, iv_clear, goodHotKeywordTitle, hotKeywordRecyclerView and goods_search_hot_keyword. Each is passed to Utils.findRequiredViewAsType with a field description and an expected class. Meanwhile the activity's @BindView annotations name R.string entries such as rc_message_content_sight and rc_emoji_crown. Those are string resource ids. Any tooling or reader that trusts the annotations is pointed at values that cannot be view ids, so the two sources of truth disagree.

The cause is that view ids are expressed indirectly, through a holder class in one place and through mismatched string constants in the other. I think the most robust fix is for both the annotations and the binder to use the module's own generated resource class, com.jaltabex.goods.R, and its id entries, so each view is found by the id its layout declares. I'll import com.jaltabex.goods.R in the binder in place of GoodsResources.GoodsId, and swap each GoodsId.x for R.id.x with the same name. The field descriptions and target classes stay as they are: AppCompatEditText, AppCompatTextView, AppCompatImageView, RelativeLayout, RecyclerView, FrameLayout, LSUIFlexLayout, ImageView and DrawableTextView.

I could instead keep GoodsResources and fix only the annotations to use GoodsId. That would keep a second id table that has to be kept in step with the layouts by hand, and it is the same indirection that let the annotations drift. Using R.id directly leaves one source of ids. Whether GoodsResources can then go away depends on its other users. Its import in GoodsSearchActivity, including GoodsLayout, becomes unused, but other code still needs a look before anything is deleted.

The same pattern exists in GoodsShopActivity_ViewBinding and GoodsDetailActivity_ViewBinding, which reference GoodsResources.GoodsId, so I'll move those to R.id as well. In the shop binder, tvSearch is bound to the searchEditText id. I'll keep that mapping as it is and only change how the id is referenced. Field names that differ from their ids, like tvSearch for tv_search and the misspelled mGoodsSearhSuggestList, stay untouched, because the description strings depend on them. One thing to check is whether the goods module is built as a library. If it is, its R.id fields may not be compile-time constants, and annotation values using them might not compile. That has to be confirmed against the build setup.

For edge cases, every R.id name must actually exist in the layout the activity inflates. Otherwise findRequiredViewAsType throws at runtime instead of failing quietly, which is better than today's mismatch but still a crash. The expected classes have to match the XML widgets too. For example, historyRecyclerView and hotKeywordRecyclerView are LSUIFlexLayout despite their names, and a wrong guess would fail the cast.

A test should inflate the search activity's layout and run the binder, then assert that all twelve fields are non-null and of the declared types. The same check should run for the shop and detail binders. It should also check that each @BindView value in GoodsSearchActivity equals the id the binder uses for the same field, so the annotations and the binder cannot drift apart again. Unbinding should still clear the fields as before.